When search results in the list screen are replaced, the selection limit stays at whatever it was when the list first loaded. A new search with more or fewer results then lets users select too few or too many donors. The limit should follow the current results: for account type 1000 it should be ten or the result count if smaller, and for other account types every result.

Right now MyAdapter works out maxSelection once, in its constructor, from getItemCount() and the account type fetched through SessionManager. The field is final. setItems swaps in a new JSONArray but leaves the limit alone, and the comment says so plainly. If the first list has 6 results and a later one has 25, a type-1000 account stays capped at 6. If the list shrinks, the limit can end up larger than the number of rows. The simplest fix is to drop final and recompute the limit in setItems with the same expression the constructor uses. I read the account type fresh each time, so a change in session state is picked up too. I also update the comments so they no longer say the limit is fixed.

I leave selectedCount unchanged in setItems. Whether callers reset it, or need to, still needs a look, since a count carried over from a bigger list could already be over the new limit. A test should build the adapter, then call setItems with 25 and then 6 results under account type 1000 and expect a limit of 10 and then 6. It should also check that other account types get the full count.